Several music font tables write glyphs with the wrong character code. In the SMuFL font, natural, sharp, double-sharp and the other compound accidentals all come out as the same glyph. "128th" and "inverted-mordent long departure above" point at neighbouring glyphs. The down strong-accent has the wrong name, and the word parentheses are filed under the wrong glyph. Other fonts, such as Broadway Copyist, may have similar slips. Each name should be written with its own code and read back as the same name. Separately, a font name like "Leland" resolved for one document must not change the default that another document in the same run gets.

SmuflFont fills three maps side by side: names, parents and symbols. Many entries were clearly copied from the entry above and never updated. Every accidental from "natural" to "sharp-sharp" has its correct names entry, but its symbols entry still says 0xe260. "128th" maps to 0xe1d1 instead of 0xe1df, and "inverted-mordent long departure above" maps to 0xe5b2 instead of 0xe5bb. 0xe4ad is named plain "strong-accent", has no parent, and re-puts "strong-accent" to 0xe4ac. The parents for "words (" and "words )" are both written on 0xe519, so 0xe51a and 0xe51b have none.

The cause is copy-and-paste in hand-written tables. The simplest honest fix is to correct each entry in place. I will not restructure the tables or derive symbols from names: several codes share a name, such as 0x1d164 with "128th" and 0x1d17f with "strong-accent", and the symbols map has to pick the SMuFL private-use code on purpose. The other font classes need the same check. That means Broadway Copyist's digits and its scoop, which should be the curved glyph as plop already is. It also means the fingering digits in Finale Copyist Text, Jazz Text and Maestro, and the "la" open notehead in Golden Age Music. I still need to look at each of those tables to confirm which entries are wrong.

The tests should pin down the round trip: getName(symbols.get(x)) equals x for the glyphs that were broken. They should also check exact codes for sharp, double-sharp, the accidental and chord-symbol maps, and a notehead entry. They should check getParent for 0xe4ad, 0xe51b and 0xe860. A loop over a few stick names guards the mallet range, which is probably full of the same kind of slip.

The font lookup is a separate problem. FinaleFont.findFont resolves "Leland" to SmuflFont for a document whose settings say so. After that, the same name looked up for a different document in the same run should still give GenericMusicFont. My guess is that the resolution is cached by font name alone, so the first document's answer sticks. I need to read findFont and whatever it caches before deciding whether to key the cache by document or to drop it. The test should resolve the name for the SMuFL-aware document first and then for the ordinary one, because the bug only shows in that order.